Only the Audio487714 test class gets the framework's real managed-dialog behaviour, because it carries the shadow itself. Robolectric's stock showDialog prepares a dialog only once, and its removeDialog leaves the dialog showing. Nothing keeps managed dialogs across a recreation either. Any other test that drives the host's showDialog, removeDialog or dismissDialog therefore sees behaviour a device never shows, and each test class would have to repeat the workaround. Managed dialogs should behave as on a device in every Robolectric test of the project, with no per-class setup.

Right now Audio487714Test declares a nested ManagedDialogs shadow of Activity and turns it on with @Config(shadows = Audio487714Test.ManagedDialogs.class). The shadow extends ShadowActivity and overrides showDialog(int, Bundle), removeDialog and dismissDialog. Each override uses Reflector with @Direct to call the framework's own Activity code, which routes around Robolectric's simplified versions. That fixes the behaviour for this one class only. A second test class that depends on dialogs being re-prepared, removed or restored after recreation would need its own copy or a cross-class @Config reference. Neither is a good home for something that describes the platform rather than this test.

I'm moving the shadow, unchanged, into the shared StartScreen test helper and applying it through src/test/resources/robolectric.properties, so it covers every test. Robolectric reads that file for all tests, so it is the natural place for a project-wide shadow. A base class with @Config would have to be inherited everywhere, and per-class annotations could be forgotten. The javadoc on the moved class names the properties file, so whoever reads it knows how it gets wired in.

In Audio487714Test this means dropping the @Config annotation, the nested class and the imports only it used: Config, Implementation, Implements, RealObject and the reflector types. ShadowActivity is still imported there because other code probably uses it. StartScreen gains those imports except Config, plus ShadowActivity and android.os.Bundle. I still need to check that robolectric.properties actually lists StartScreen's ManagedDialogs under shadows with the right nested-class name. I also need to check that no other class already registers a conflicting Activity shadow. The existing Audio487714Test cases that show, dismiss and recreate dialogs should pass as before, and that proves the global registration works. A dialog test in another class would pin down that the behaviour now applies beyond this one.